The trash content shown behind a swipe-to-dismiss row, along with several button, dropdown and list-item bodies, emits its horizontal or vertical gaps through a project-local spacer helper in layout.PaddingModifiers. That helper is called inconsistently, as both spacer and Spacer. The gaps should come from the standard Compose Spacer with the same widths and heights, so spacing behaves consistently and the helper dependency goes away.

Right now SwipeDismissTrashContent draws the trash icon, then calls PaddingModifiers.spacer(composer, modifier.width(20.dp)) before composerImpl.endNode() closes the row node. That gap should become the foundation Spacer with the same modifier. The surrounding body is hand-written composer code, not a real @Composable function, so I can't just write Spacer(...) inline. Instead I wrap it in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the current composer and 0 as the changed flags. The spacer is still emitted inside the open node, before endNode(), so begin/end pairing is unchanged.

The PaddingModifiers import goes and Spacer and Composable get imported. The same replacement applies at every other call site: GoogleButton, GoogleButtonLabeled, DropDownContent, ItemLambda, ShareItemContent and both sites in ContentRenderer2. Once nothing calls into PaddingModifiers, it probably still needs a look to see whether it can go. A test should pin down that the trash row still lays out the icon followed by a 20dp gap, and that composition doesn't throw on mismatched groups.